Nothing in the work-order tests covers cancelling an order. Someone should be able to open the detail screen of an order that is still unsettled (未结算) and cancel it. After confirming, the screen should close and the order should be void (已作废) on the server. This needs a test so the flow cannot silently break.

The work-order tests already check a status change on the server, such as an order becoming 挂单. Nothing exercises cancelling an unsettled order from XzdWorkOrderDetailActivity. I'll add a test for it. It logs in as "shouhou", takes a fresh id from nextId on shop_orders and inserts a 未结算 row with an outstanding AR_AMT. It then launches the detail screen with the "TxnId" extra. The test waits for ll_right to show, clicks it, confirms through tv_confirm in the dialog, and then waits for the activity to finish. Finally it asserts that SO_STATUS on the server reads 已作废. Seeding a new row means the test doesn't depend on fixture orders that other tests touch.

The confirmation is probably a DialogFragment. OpenOrderTest already has a private dialogOf helper that polls the support fragment manager until the dialog shows. Rather than copy it, I'll move it into ShopTest as a protected static method that uses fully qualified support types, and remove it and its now-unused imports from OpenOrderTest. The test should not care what the screen shows after cancelling; it should only check that the screen finishes and what status the server stores.